When the backpack holds the same material in two or more slots, every slot shows the amount of the last slot read, and that amount also leaks into the shared material catalog entry. Each slot should show its own amount, and the catalog data should stay untouched.

Right now, for each backpack item, BackPackPresenterImpl builds an InventoryType key, looks up the MaterialModel in sourceMap and calls setAmount on that same object before adding it to packList. Two slots of one material therefore add the same instance twice, so the last write wins for both. The shared map entry also carries a backpack amount around. The fix is to build a fresh MaterialModel per slot, copying id, damage, name, typeName, subName, the groupable flag, sort and icon from the source, then set the amount on the copy. Slots with no sourceMap entry are still skipped.

Because the models are now copies, anything that compares them by identity or equals breaks. MaterialCatalog.isSaved probably relies on contains with the same instance, so it should resolve the canonical model through the id/damage map first. Other callers probably need a look for the same pattern. A test should put two slots of one material with different amounts in the backpack and check that each entry keeps its own amount, that the sourceMap entry's amount is unchanged, and that isSaved still reports true for a copied model.